When an individual merchant photographs their ID card while opening an account, a successful OCR scan uploads the picture again under the raw side number (1 for the front) instead of the ID-card image types. The picture should be stored as the legal person's front (5) or back (6) ID image.

When contentType is "IDCardFront", the activity calls identification(filePath, 1, 1) and then viewModel.updataImage(filePath, 5) straight away. Recognition is asynchronous, and on success identification calls updataImage a second time with its own type argument, which is 1 for the front. The front image therefore goes up twice: once correctly as 5, and once as the side number. That second upload probably lands in the wrong image slot on the server. The back side probably has the same problem with its own side number.

I want to keep the side number as identification's parameter, since it probably drives other per-side handling. Only the upload should use a mapped value: 1 becomes 5, and anything else becomes 6. Only the legal person's card is read on this screen, so no other mapping branch is needed here. The remittance screen does need one for isLegal, and its codes there for a non-legal card are 9 and 10. I'll rewrite the comment near the "IDCardFront" branch so it says the re-upload uses 5. A test should drive a successful OCR for each side and check that every upload request carries 5 or 6, never 1 or 2.